TypeParameterProjections in types.bounds depends on opaque short names: g0_2, f1_2, a null-check helper n_2.g, and an equality helper reached through e_2.a.b. Anyone reading or changing the class cannot tell what a projection or type parameter actually is, or what isInvariant compares. The class should speak in the real Kotlin reflection types, checks and type-equality routine, with behaviour kept the same. That makes it readable, reviewable, and consistent with its neighbour Bounds, which needs the same treatment for its equality helper.

Today the class holds a type parameter and two projections, all typed with unclear short names. The constructor null-checks each argument through n_2.g with its parameter name. isInvariant hands the two projections to e_2.a.b and never looks at the type parameter. From how they are used I take g0_2 to be KotlinType, f1_2 to be TypeParameterDescriptor, n_2.g to be Intrinsics.checkNotNullParameter, and e_2.a.b to be KotlinTypeChecker.DEFAULT.equalTypes. The field, constructor and getter signatures all follow from those readings.

I am swapping names one for one rather than reworking the logic. isInvariant has to keep using the checker's equalTypes. Reference equality or equals() on KotlinType would be wrong, because two structurally equal types can be distinct objects. The javadoc promises the result depends only on the projections, so the type parameter stays out of the comparison. The null-check messages stay the literal parameter names "typeParameter", "inProjection" and "outProjection", so existing failure text does not change. Bounds uses n_2 as well, but only for n_2.b in equals. There it becomes Intrinsics.areEqual, which handles nulls on either side, so Bounds keeps treating null lowers and uppers the same way. Other callers in the package that pass or receive these types still need a look, so that their signatures line up with the new ones.

A test should cover three things. Each null argument throws, and the message names the right parameter. isInvariant returns true for two separately built but equal types, and false for differing ones. Bounds.equals holds when both bounds are null and when they are equal but not the same object.